The chunk debug renderer is hard to read in places. The pose stack parameter is called `ps` and the player's chunk position is called `ckPos`. A local `blue` is declared and never used. The corner-line vertex calls wrap each offset in explicit float casts that add nothing. I want this renderer tidied so its names say what they hold, dead locals are gone and the arithmetic reads plainly. What it draws must not change at all, since people rely on it for chunk-update debugging. This matches the naming cleanup being done across the other classes.

Today `render` takes the pose stack as `ps` and reads the pose matrix from it once. It loops over loaded chunks and colours their outlines by how recently each updated: `diff` is clamped to 0–1000 ms and scaled, and `red` is `1.0f - diff`. Then it draws four vertical yellow lines at the corners of the camera entity's chunk. Each line runs from `minBuildHeight` to `maxBuildHeight` relative to the camera and is bracketed by zero-alpha vertices. Along the way it declares `final float blue = 0.0f` in the per-chunk loop. It also stores the entity's chunk position in a local named `ckPos`.

Nothing here is broken. The need is readability, and the same pass is happening in sibling classes. For example, the plot level accessor's `i`/`j`/`bl` are becoming `chunkX`/`chunkZ`/`create`, and a bitset parameter is becoming `volume`. So I'll rename `ps` to `poseStack` and `ckPos` to `chunkPos`. I'll delete the unused `blue` local. I'll also drop the `(float)(xO * 16)` casts.

I need to confirm `blue` is truly unused. The remainder of the chunk loop still needs a look for any reference to it. If it is read anywhere, deleting it breaks compilation, which is at least loud. Renaming a parameter of a public static method doesn't affect callers in Java, so the signature stays compatible.

On the casts: `xO * 16` is an int, and adding it to a float `x` promotes it to float anyway. The values are at most 16, far inside float's exact integer range, so the result is bit-identical. I prefer removing the casts over, say, pulling the offsets into named float locals. Removing them keeps the vertex calls one-liners and matches the surrounding style. The colours, alphas and vertex order stay exactly as they are.

Testing is mostly a compile check plus a visual comparison. With the renderer enabled, the chunk outlines should still fade from red as updates age. The player-chunk corner lines should still appear at the same four positions with the same yellow, fading at the ends. If I want something automated, a test could record the vertices emitted into a mock consumer for fixed camera coordinates and check the corner positions against `chunkPos * 16` offsets. That would pin the cast removal as behaviour-neutral.